The bike selection card still reads the fest bike definition through its old accessor names: powers, bike type, max level and stars. The definition model has been renamed around abilities, the bike, level count and bonus value, and the shared image helper the other cards use has changed too. As a result, this card no longer builds against the current model. It should bind the same information through the current API, so the card shows the same image, level title, power icons and bonus stars as before.

Today `bindBikeInfo` reads four things from `FestBikeLevel.FestDefinition`. It gets the power array from `getPowers()` and the image from `FestUtils.bikeImageRes(getBikeType())`. It shows the "max" title when `level >= getMaxLevel()`, and it shows as many star icons as `getStars()` returns. The definition now offers `getAbilities()`, `getBike()`, `getLevelCount()` and `getBonusValue()`. Other card views, such as the tournament card and the new garage slot, already take their bike image from `FestUtils.cardIconRes`, so this card should use that helper as well. Keeping a local adapter for the old names would only leave two vocabularies around, so I will rename in place.

The behaviour has to stay the same. The max-level test remains `>=`, a null ability array still hides every power icon, and only the first icons up to `powerImages.length` show. The star loop still makes visible the stars whose index is below the bonus. I should check that `getLevelCount()` means the same thing as the old max level and not a count that is off by one, and that `cardIconRes` returns the same drawable for a bike. A test should pin the max-level title exactly at `getLevelCount()` and the number of visible stars for a given bonus value.